The profile setup test asserts absolute toast counts, 2 and then 3. It only passes when no toast was shown earlier in the run, so any toast raised during sign-in breaks it. The validation checks should hold whatever happened before them.

After signing in through ProfileSetupActivity, the test submits empty fields and expects ShadowToast.shownToastCount() to be exactly 2. It then submits "bob@"/"bobby" and expects 3. Those numbers assume the toast count starts at zero when validation begins. That is probably no longer true: the sign-in path, or shared fixture state, may already show a toast. The related tests have the same problem with pre-existing toasts, registrations and push device rows. So the fragile part is what the test assumes about the starting state, not the validation logic.

I'll record the count right before the first next() call and assert on the difference: two toasts for the empty submission, one more for the invalid email. I could reset ShadowToast instead, but that would also wipe toasts other code might rely on. Taking a baseline keeps what the test checks, that empty fields raise two toasts, among them "This field is required", and a bad email raises "Invalid email" as the latest toast, without depending on how the test got there.